The code defines its own callback interfaces, ComposableFunction2 and ShiftCallback, in places where Kotlin's standard function types would do. Composable content, test helpers and callbacks should use kotlin.jvm.functions.Function1 and Function2 throughout, so lambdas pass cleanly between Java and Kotlin APIs without extra wrapper types.

Right now the test helper show takes a ComposableFunction2 and wraps it in a ComposableLambda before handing it to ActivityContent.setContent. Production classes such as ComposeLambda and ComposableBlock implement ComposableFunction2. Call sites like renderSurfaceBox, renderShiftList and ItemLambda also take or cast to it, and ShiftCallback fills the same role for one-argument callbacks. These custom interfaces duplicate Function2 and Function1. That means every Kotlin-side consumer either needs adapters or casts, and the test helpers have to mirror the custom type as well. So I'm replacing them with the Kotlin types everywhere, rather than keeping the custom interfaces and making them extend the Kotlin ones, which would leave two names for one thing.

In this test file that means show takes a raw Function2 and the kotlin.jvm.functions imports are needed. ComposableLambda's constructor probably has to accept Function2 too, and that still needs a check. The lambdas passed to show have two arguments, composer and changed, so they still fit Function2. Once the migration is done, any remaining references to ComposableFunction2 or ShiftCallback elsewhere have to go. The existing tests that render content through show should still pass unchanged, which confirms that the swap keeps behaviour the same.